The payment code in the SDK's main service class is full of bare numbers. It checks for a success code of 0, treats product type 1 as the Google-billed entry in several places, and maps a raw -1005 billing result to order cancel. A reader cannot tell what these numbers mean without tracing them elsewhere, and a typo in any copy would quietly break product filtering or cancel handling. Please replace these magic values with the project's named codes and types so the intent is readable and stays consistent with the rest of the SDK. Runtime behaviour must not change.

The class compares raw integers in several payment paths. Both `onGetProductList` callbacks, one matching by Google product ID and one by coin type, accept the response only when `code == 0` and pick the Google entry with `getType() == 1`. The product-list filter used when third-party pay is disabled keeps only type 1 entries. It also uses the product ID set to drop duplicate IDs. The helper that collects Google product IDs from `mProductList` uses the same `== 1` test. `notifyPay` turns `rc == -1005` into `EVENT_ORDER_CANCEL`, along with `EVENT_PAY_CANCEL`. The comment there names "-1005" without saying what it is.

Nothing is broken. The problem is that these numbers carry meaning a reader has to dig out. The success code already exists as `YogrtEventCode.EVENT_SUCCESS`. -1005 is the billing helper's user-cancelled result, and `IabHelper` is the natural place for that name, as `IABHELPER_USER_CANCELLED`. Product types belong in one place. I plan to use `PayUtils`, with `PAY_TYPE_GOOGLE` for 1. The activity side needs `PAY_TYPE_SMS` and `PAY_TYPE_MOG` for its type 2 and type 3 branches. That needs imports for `PayUtils` and `IabHelper`. I also want to reword the `notifyPay` comment so it talks about a billing user cancel rather than a number.

I'm keeping `getType()` as an int and comparing it against int constants. I'm not introducing an enum. An enum would force changes to `ProductInfo` and to however the server value is parsed, and that is far more than a readability cleanup should touch. The int constants also line up with how `YogrtEventCode` codes are already compared through `getCode()`.

The main risk is a value that doesn't match. If `EVENT_SUCCESS.getCode()` is not 0, or `PAY_TYPE_GOOGLE` is not 1, or `IABHELPER_USER_CANCELLED` is not -1005, the change silently alters behaviour. Product lists would be rejected, Google entries would be missed, or cancels would surface with the wrong code. I need to check each constant's value before swapping it in. I'm leaving the `size` counting and the choice between `googleProduct` and `directProduct` untouched. Only the literal in each comparison changes.

Other code should follow the same pattern. In the activity, the type 2 confirmation dialog, the type 1 `isNew` check and the type 3 `MogCarPayFragment` branch all get the `PayUtils` names. The `notifyLogin(0, ...)` call for type 10 gets `EVENT_SUCCESS`. The `type == 10` and type 5 screen codes are a different numbering and probably stay as they are for now. While cleaning up, `ServerManager` can use `Manifest.permission.READ_PHONE_STATE` and `Build.VERSION_CODES.M` in place of its string and the number 23. There are probably more `getType() == 1` sites elsewhere in the project, and they still need a search.

A test should pin down that behaviour is unchanged. A product list with mixed types under one ID should still select the type 1 entry and count every match. A non-success code should still skip the list. With third-party pay disabled, the filter should keep only type 1 entries, with no duplicate IDs. `notifyPay` given -1005 or the pay-cancel code should report `EVENT_ORDER_CANCEL`, and any other code should pass through as it is. It's also worth one assertion that each constant equals the literal it replaces.